When saving a plan's currency, a server reply that is not valid JSON is silently ignored. No message appears and the screen just stays open, so the user can't tell whether the save worked. That reply should count as a failed save and show the usual save-error message.

Today ChargeCurrencyEditSaveHandler parses the response with new JSONObject(response). Any reply without an "error" key is treated as success, and a reply with that key shows charge_edit_activity_saveerror. When the reply isn't JSON, the constructor throws JSONException. That falls into an empty catch, so the user gets nothing and stays on the screen. The fix that fits best is to show the same saveerror toast inside that catch. The screen still stays open, which matches the "error" branch. I don't want to add a separate message or loosen the parsing. Treating non-JSON as failure is the honest reading, and the existing string already covers it.

The class Javadoc and the inline comment both need rewording so they say that non-JSON shows the save error. ChargeEditSaveHandler and ChargeEditUpdateHandler have the same empty catch and get the same toast, so the save screens behave the same way. A test should feed plain text and confirm the error toast appears and the screen does not finish. It should also check that "{}" still counts as success.